The test driver's signIn helper stores the seeded user's session through com.jess.arms.c.c_2.a, a terse, unclear name. The app's own code is moving to readable helpers for shared-preference access. The driver should store the token and type the same way the app reads them, so tests keep starting signed in.

Right now AppDriver.signIn writes two preference entries through com.jess.arms.c.c_2.a: "user_token", holding the token from server().signIn(phone), and "type", holding the given type. Both go against RuntimeEnvironment.getApplication(). Elsewhere in the app the same storage is being rewritten to use com.jess.arms.utils.DataHelper. LoadingActivity.startNextActivity now reads "user_token" and "type" with DataHelper.getStringSF, and the presenters fetch the token that way too. If the driver kept calling c_2.a, it would depend on a name that is going away. It could also stop matching what the app reads.

So I switch both writes to DataHelper.setStringSF with the same context, keys and values, and leave the method's behaviour alone. The key strings must stay exactly "user_token" and "type", because those are what LoadingActivity looks up. The "type" value picks the home screen, for example "医护". A test should pin down the whole path: call signIn, launch the app, and check that it lands on the right main activity instead of the login screen.